Random numbers and drawing helpers are reached through two names, RandomUtil and GameUtil, and GameUtil carries a nextInt that only forwards to random. Callers should go through one helper with one random method, so readers don't wonder which to use.

The hint search in HandScorer draws from RandomUtil.nextInt twice. Once it picks between walking from the end of the codes list and the default branch. Once it picks a start index between codes.length/4 and (codes.length/4)*3. The GameUtil comment says RandomUtil is the same utility under another name, and its nextInt only calls random. So there are two names and two methods for one thing. I'll drop the alias and the forwarding method, make GameUtil final, and point every caller at GameUtil.random. That covers CardTable, TableScreen and probably others still to check. TableScreen also uses RandomUtil.font, which becomes GameUtil.defaultFont.

The behaviour must not change. random is inclusive at both ends, and so is the forwarder it replaces, so the 0..1 switch still reaches both branches. The index range is the same too. A test should check that random(min,max) stays inside [min,max] and that both bounds come up. The build must also fail on any leftover RandomUtil reference.